Several job tests in the qkr jobs test package each carry their own private copies of the same small view helpers. One lays a view out at phone size so lists bind their rows. One collects every text on screen. One finds the text view that shows an exact text. The copies have already drifted: one test inlines the measure-and-layout calls, and another writes the text collector in a different shape. We want one shared set of these helpers that every job test reads the screen through. That way a fix or an improvement lands once, and new tests don't copy them again.

CouponCreditJobTest has three private helpers. withText walks the view tree and returns the first TextView whose text equals the given string exactly, or null. laidOut measures to 1000 by 2000 with EXACTLY specs and lays out, so a RecyclerView binds its rows. texts gathers the text of every TextView in the tree, depth first. CharityReceiptJobTest has its own laidOut, typed on View rather than generic, and a one-line-style texts. OffersReceiptsJobTest inlines the measure/layout calls and carries yet another texts. These do the same thing in different shapes, which is the whole problem.

I'll move laidOut, texts and the exact-match withText into a package-private final utility class in com.sylatix.labs.qkr.jobs with a private constructor. Each test then imports them statically, except that OffersReceiptsJobTest calls Screens.laidOut through the class name. laidOut stays generic in V so callers keep the concrete view type. CharityReceiptJobTest's withText is a different animal: it takes an id, matches containment, and climbs to an ancestor. It probably shouldn't be folded into the shared exact-match version, so it stays private there. Its three-argument signature doesn't clash with the two-argument shared one, and that test doesn't import the shared withText anyway. The texts variants should be behaviourally identical: a TextView never is a ViewGroup, so the else-if versus separate-if difference doesn't matter.

In CouponCreditJobTest I drop the java.util.ArrayList import, since nothing else there probably uses it, but keep List for the cart helper. In OffersReceiptsJobTest I drop the View, ViewGroup, ArrayList and List imports if nothing else needs them, and still need to check TextView usage. No new test is needed. The existing job tests passing unchanged in their assertions pins down that the shared helpers behave exactly like the copies they replace.